The token condition procedures that pick a single unlocked technique have drifted apart in style. In the cursed speech one, each flag value is wrapped in redundant parentheses such as `(false)`. The local holding the token stack to be taken from the player has a different name in each procedure: `_setstack`, `_stktomove`, `_saplse`. These files are near-copies of one another, so the drift makes them harder to compare and review. I want them to read consistently, with behaviour unchanged: the same flags set, the same syncs, and the same single token removed.

Right now the cursed speech procedure works through the technique flags in the player-variables capability one at a time. Each flag gets its own block that declares `_setval`, writes it into the capability inside `ifPresent`, and calls `syncPlayerVariables`. Only `CursedSpeechUnlocked` gets `true`. Every other flag gets `false`, and each value is written as a parenthesised literal. At the end, if the entity is a `PlayerEntity`, it builds an `ItemStack` of `CursedSpeechTokenItem.block` with count 1. It stores that stack in `_setstack` and uses it only inside a predicate, which compares item types against each inventory stack. The call passes 1 as the removal limit, along with the crafting container of the open container.

Nothing here is broken at runtime. The problem is readability across siblings. `_setstack` suggests the stack is being set somewhere, which is misleading, because it is a template for what to remove. The Ratio procedure calls the same thing `_stktomove` and wraps both the construction and the lambda in extra parentheses. The Gakuganji procedure uses `_saplse`, whose meaning is unclear. When I diff one token procedure against another to check that only the unlocked flag differs, these naming differences drown out the one line that matters.

I will strip the parentheses from every `_setval` initialiser, so they read `false` or `true`. I will also rename the stack local to `_stktoremove` in each token procedure, with a lambda parameter named `p`. That name says what the stack is for. I considered going further: folding the repeated capability blocks into a single `ifPresent` that sets every flag and syncs once. The comments already point out that each flag sends its own sync. That would change how many sync packets go out and the order in which they are sent. It would also be a real behaviour change mixed into a cosmetic pass, so I am leaving the block structure and the per-flag syncs exactly as they are.

There are few edge cases, but I still have to check them. Both `_setval` and the renamed stack local are captured by lambdas, so they must stay effectively final. Renaming a declaration without renaming its use inside the predicate would not compile, so the two go together. The predicate still compares with `==` on the item returned by `func_77973_b`. The removal count stays 1, and the crafting-container argument stays the same. An entity without the capability still skips every write through `ifPresent`. A non-player entity still loses no item.

The same edits belong in the other token procedures: Ratio, Itadori, Straw Doll, Gakuganji, and probably the remaining technique tokens. Each needs its parentheses dropped or its stack local renamed, so the whole family lines up. I need to look through the rest of the token procedures for any leftover names or parenthesised literals, so I do not leave one outlier behind.

A test should pin down that behaviour is unchanged. A player with the capability who uses the cursed speech token should end with `CursedSpeechUnlocked` true and every other listed technique flag false. Exactly one cursed speech token should leave their inventory, even when they hold several. A player holding no token should still have their flags rewritten. A non-player entity should keep its items. Running the same checks against the sibling procedures I touch would confirm that the renames did not alter their item matching.